The "继续" (continue) button on the cancel-download dialog is wired to a listener called DismissDialogListener2. The name is unclear and says nothing about the button's job. The listener should be renamed after the action it handles, so the download dialog code is easy to follow and maintain.

DownloadService builds a cancel dialog with the message "是否取消下载?". Its positive button "取消" uses CancelDownloadListener(this) and its negative button "继续" uses DismissDialogListener2(this). The "2" suffix and the generic "Dismiss" wording hide what the button means, namely that the user chooses to keep downloading. The cancel side already has a name that matches its action, so a matching name for the continue side makes the pair read naturally. I'll rename the class to ContinueDownloadListener. That means the class declaration, its constructor, the import in DownloadService and the setNegativeButton call all change together.

This is a pure rename. The class still implements DialogInterface.OnClickListener and keeps the DownloadService reference. Its onClick body isn't touched, and the dialog and its window-type setup in DownloadService also stay as they are. I still need to search the rest of the project for other references to DismissDialogListener2 so nothing is left pointing at the old name. There is no new behaviour to test. A build plus a check that tapping "继续" still does what it did before is enough.